When a player taps a string, a burst of star images flies out from the touch point. While those stars are on screen, further taps and drags on the strings near them are lost. The stars catch the input instead of the instrument, so fast or repeated playing breaks. The stars should be purely visual and let every touch reach the strings.

In this Screen0, the two star effects take images from game.poolxingxing (15 per burst) and game.poolguzhensign (3 per burst). They reset each image's scale to 1, place it at the touch point and animate it outward while it shrinks. Scene2d images are touchable by default, and a star added over a string is hit-tested first. So a tap or drag that lands on a star never reaches the string's listener. The fix is to set each obtained image to Touchable.disabled. I'll put it right after obtain, next to the existing scale reset, because pooled images are reused. Setting it on every obtain means it can't depend on what state the pool hands back.

I could instead change how touches are dispatched or reorder the layers. But the stars still need to draw on top, and making them untouchable is the smallest change with no side effects. The other instrument screens build the same kind of bursts from these pools, so they need the same treatment. A test should check that a touch-down and a drag over a freshly spawned star still trigger the string beneath it.